The hand-written binding classes for several layouts, including detail_list, list_item_action, chat_row and the action-list and recycler-panel bindings, depend on two separate in-house view-lookup helpers in different packages. The helpers have different method names, and the classes use R without importing it. The bindings should look up child views the same way the standard AndroidX view-binding library does and reference the app's R class explicitly. That keeps them consistent with each other, lets them resolve outside R's package, and drops the need to maintain private lookup helpers.

Right now DetailListBinding casts the root to ConstraintLayout for container, then looks up each child in field order through ViewFinder.findChildViewById from the views package. It stops at the first null and leaves that id in id. Some fields deliberately take other ids: actionButton comes from detailActionButton and titleText from secondaryText. The sibling bindings do the same, but ActionListBinding and RecyclerPanelBinding use a different ViewFinder from viewutil, with findView and an explicit cast. None of these files import R, so they probably only compile when they sit in R's package.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and importing com.az.launcherpx.R. I'm not consolidating onto one of the two homegrown ViewFinder classes. The library helper is the one generated bindings use, and it has the same generic signature as the views variant, so call sites barely change. Where a cast is already written, it stays, so a view of the wrong type still throws ClassCastException before the null check. The lookup order, the id-to-field mapping and the missingId break logic all stay as they are. The root-as-container field comes from the cast, not a lookup, so it is unaffected. The project needs the viewbinding artifact on the classpath, and that still needs checking. Once nothing else references the old ViewFinder classes, they can probably be removed.

A test should inflate each layout and bind it successfully, with fields such as actionButton resolving to detailActionButton. It should then remove one id and check that the error names the first missing id in order. For the cast-style bindings, it should put a view of the wrong type under an id and confirm a ClassCastException.